Programmes from provider feeds and from XMLTV are filtered against the load window in two different ways, and the loader methods and state fields they use are named differently. Both sources should accept exactly the same days, so the guide does not depend on where a show came from.

Right now EpgShowsLoader takes each show's start, divides it by one day in millis to get a day index, and keeps the show only if that index lies between targetDay + startOffsetDays and targetDay + loadTimeDays, both ends inclusive. Then it asks shouldAddShow, parses the description, calls programParser.sync with epgId.type.code, and calls addShow. XmltvParser bounds its check with the state's fromDay and toDay offsets around a base day, and goes through a separately named indexer API. Since the state's window is being reduced to loadTimeDays as the base plus fromDay and toDay, this loader has to use those same fields instead of its own targetDay/startOffsetDays pair.

I keep the check inclusive at both ends, matching the XMLTV parser, and switch to the shared canAddRecord and addRecord on EpgLoader. I also pass type.priority to sync. I still need to confirm that sync expects that value. The comment that says "relative to targetDay" no longer matches the code and needs a look. The same rename runs through other code: EpgLoader.INSTANCE, addToGroup in ChannelIndexer, requestChannels on providers, and the new addShows on EpgCallback. A test should check that shows starting on the first and last day of the window are kept and that shows one day outside are dropped, for both the provider and the XMLTV paths.